The hand-maintained XMLBeans interfaces, ParamTypeEnum among them, still point at the old TypeSystemHolder package and use stale type handles. After the schema was recompiled, the type system now lives in a different package, so these interfaces fail to load their SchemaType. They need to line up with it again.

ParamTypeEnum imports TypeSystemHolder from schema.system.sA3C48FD82944795B19488E52ACA75889. Its static type field resolves the handle "paramtypeenum8831type". The recompiled schema now puts its holder under schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0, and each type has a new hashed handle, here "paramtypeenum7a11type". If either the package or the handle is stale, the import fails to compile or resolveHandle gives nothing useful. Since type is resolved when the interface loads, the Factory methods and the enum then break. I can't derive the handle by hand, so I copy it from the freshly compiled type system rather than guess.

The same package and handle swap applies to the other interfaces: RuleParamType, TailoringList, ServiceMapType, DependencyReportType and the rest. Some use the import and some use the fully qualified name, so I'll grep for the old package to catch every reference. A test should load each interface and check that its type is non-null and has the expected name, and that ParamTypeEnum parses "STRING" and "XML".